The publish-form tests, such as the meal-package one, say their screens open as the home screen's 发布 menu opens them. In fact they open the fragment directly after setting up a store. A wiring bug between the home screen and the form would go unnoticed. The tests should reach each form through the real home-screen path for the right store type, so the tests cover that navigation too.

Right now RelaseMealFragmentTest calls AppTestSupport.openStore and then AppTestSupport.open(RelaseMealFragment.class, null). That skips the home screen completely, so the doc comment's claim about 发布 → 发布套餐 is only a promise. The sibling tests for activities, group-buy and rooms share the same shortcut. The list tests build a Bundle with store_id by hand, which copies what the home tile passes instead of checking it. The shared helpers in GoodsLists can open the home screen for a store of a given OrderApi kind and then follow a tile or a 发布 menu entry. I want to route through those rather than hand-build arguments. That way a wrong label, missing menu entry or bad argument passing shows up as a failing test.

For the meal package I open a MEAL store's home and publish via "发布套餐". Then the existing waitFor on R.id.btn and the empty-name toast "请输入商品名称" go on asserting the form's behaviour unchanged. The store type matters: rooms need HOTEL, the rest MEAL. The doc comments should also drop the "opened as … opens it" phrasing.